The response handler in TvController that updates the TV state from replies to actions names its local result variable `re` in every branch. The name says nothing about what it holds and reads like an abbreviation of "response", which is confusing next to `action.response`. Nearby utility code has the same problem, with single-letter names such as `l` and `i` in the weekday helper. The handler should be easier to read and review, with clear local names. Its behaviour must stay exactly the same, including its log output and every state update.

Right now `onResponse` checks `action.name` and `action.response.type`. For each recognised action it casts `action.response.getValue()` into a local called `re`, logs it in some branches, and writes it into `state`. The full_screen and check_full_screen branches copy the boolean into `state.fullScreen`. The origin branch stores its inverse. get_volumn stores the integer in `state.volume` and sets `state.muted` to true exactly when the volume is 0. mute stores the boolean, and unmute stores its inverse. start_chat and stop_chat change `state.chatting` only when the reply is true. The logic is fine. The trouble is only that `re` tells a reader nothing, and it sits next to `action.response`, where it suggests a response object rather than the unwrapped value.

I'm going to rename `re` to `value` in every branch. It is the value returned by `getValue()`, so the name matches its source. Each branch declares its own local, so one name can be reused in each without any clash. I could pick per-branch names like `isFullScreen` or `volume`, but `state.volume` already exists, and a mix of names would make the near-identical branches harder to compare. A single generic name keeps them uniform. I'm deliberately keeping the log text "re is " as it is, because log lines are output and this work shouldn't change what ends up in logs. The comments about the inverted origin flag, the volume-0 mute rule and the false start_chat reply stay where they are.

The same cleanup applies to `TimeFormat.weekdayName`. Its parameter `l` becomes `time`, matching the sibling formatter that already uses `time`. The counter `i` becomes `day`, and I'll change every use of it, including the `switch`, so the Sunday-to-7 remapping stays intact.

Since nothing should change in behaviour, a test should fix the current mapping in place. full_screen true gives fullScreen true. origin true gives fullScreen false. get_volumn 0 gives volume 0 and muted true, and a non-zero volume gives muted false. unmute true gives muted false. A false start_chat leaves `chatting` alone. For the weekday helper, a test should check that a Sunday timestamp and a Monday timestamp still give their expected labels.